When saving a requisition fails, the screen gives poor feedback. A network failure only dismisses the progress dialog, so the user is never told the requisition wasn't saved. An unsuccessful server response can crash the screen instead of showing a message. Users should always see a clear message when a save doesn't go through.

Today the save request's onFailure callback logs the throwable's message and dismisses progressDialog, but shows nothing to the user. The dialog disappears and the user may well assume the requisition went through. In two onResponse handlers, the non-successful branch builds a Toast from response.body().getMessage(). For an unsuccessful Retrofit response, body() is normally null because the error payload sits in errorBody(), so that call probably throws a NullPointerException right when the user most needs feedback.

In onFailure I'll add a short Toast saying the requisition was not saved and asking the user to try again, before the dialog is dismissed. In both else branches I'll show response.message(), the HTTP status message, which never dereferences the body. Parsing errorBody() could give friendlier server text, but that means guessing its format and handling parse errors. The status message is enough for now. I'll update the existing comment to match. A test should fake a non-2xx response and check that the activity shows a Toast rather than crashing, and fake a transport failure and check that the failure Toast appears.